The nexus blocks' targeting and interaction code has small readability problems that make it harder to review. The tick-start snapshot of the target is called `living`, which says nothing about its purpose. The entity filter repeats a type check that the query already guarantees. A comment claims the damage call is "below" when it is above. The block-event forwarder wraps a plain boolean in a ternary. I want these cleaned up in the Inferno and Malachite nexus blocks, with behaviour left exactly as it is.

In `attackEntity`, the local `living` holds `blockEntity.targetEntity` from the start of the tick. The method compares it by reference at the end to decide whether to call `method_8413` with flag 2 and sync clients. The name hides that role, so I'm renaming it `previousTarget` here and in `MalachiteNexusBlock.attackHostileEntity`, which uses the same pattern. The existing comments already describe it as a snapshot.

The `method_8390` query is already typed to `class_1309.class`, so every entity reaching the predicate is a `class_1309`. The `instanceof` test is therefore always true, and I'm dropping it. The 8.0 `method_19771` distance check stays, because it is what narrows the box to the actual attack range.

The comment next to `attackCooldown = 160` says the damage call is "below", but the `method_5643` call comes just before it. I'm fixing that to "above". The point of the comment also holds: the cooldown is set whether or not the damage call succeeds.

In both blocks' block-event forwarders, `blockEntity == null ? false : blockEntity.method_11004(type, data)` becomes `blockEntity != null && ...`. Short-circuiting still avoids calling `method_11004` on null, and the result is the same in every case.

None of this should change behaviour. A test should check that:
- the client sync fires only when the target is gained, lost or swapped;
- only living entities within distance 8 are picked;
- the cooldown is 160 after an attack;
- the event forwarder returns false when there is no block entity.